Several local variables in the call log adapter have names that say nothing. The duration field is held in a local called textView, and the inflated views in onCreateViewHolder are called inflate and inflate2. This makes the binding and creation code harder to read and review than it needs to be. The names should say what each local holds. Behaviour stays exactly the same, and this follows the naming cleanup going on in the sibling adapters and view holders.

In onBindViewHolder, CallLogAdapter reads vh.durationText into a local named textView. It hides that view (setVisibility(8)) when item.duration is 0. Otherwise it shows it (setVisibility(0)) and sets text formatted as minutes and seconds. The comments already explain why visibility is set in both branches: holders are recycled, and a zero duration hides the field. The problem is only that textView tells the reader nothing about which field it is, so I'll rename it durationView. In onCreateViewHolder, the header branch inflates item_date_header into inflate, and the row branch inflates history_data_item into inflate2. Each local lives only inside its own if/else branch, so both can simply be called view with no conflict. That is cleaner than inventing two distinct names. I'm matching what ContactAdapter.onCreateViewHolder gets in the same sweep, so the adapters read alike.

This is a pure rename with nothing else to change. Each renamed local keeps the same value, and the viewType == 0 check, the layouts, the holder types and the duration formatting all stay as they are. The main thing to watch is catching every use of each old name so that nothing fails to compile. A test need not be new, but existing coverage should still pin down that a zero duration hides the field, that 125 shows "2m 5s" and 45 shows "45s", and that viewType 0 yields a CallLogDateHeaderHolder while other values yield a CallLogViewHolder.